The shared base class for credential-creation errors is called `EventData`. That name says nothing about what it represents, so callbacks and handlers typed on it read as if they dealt with generic events. Callers should see a name that plainly marks these as errors from creating a credential.

Right now every failure from creating a restore credential extends the abstract base in the exceptions package. That covers `E2eeUnavailableException`, `UnknownCredentialException` and `CreateRestoreCredentialDomException`. The base carries a `type` string and an optional `errorMessage`, and it is an `Exception`. Its name, `EventData`, hides that. `RestoreCredentialHandler` and every callback it passes around are declared as `CredentialManagerCallback<CreateCredentialResponse, EventData>`, which reads poorly. Renaming the class to `CreateCredentialException` fixes the meaning without touching behaviour. I prefer that over adding a new subclass or a type alias, because either would leave the vague name alive next to the clear one.

Since this is a rename, every reference has to follow it: the class declaration, the three subclasses, the handler's generic parameter, its internal dispatch classes and their callbacks, and the example app's callback. In this test, the callback's error type, `onError`, and the cast inside `failWith` all need the new name. The existing tests should still check the same things, namely which error subclass arrives, its `type`, and how many times the executor runs.